The Koin factory definitions, such as the one in ContextServiceDefinition that builds a WorkEnqueuer, refer to the scope and parameter holder through opaque types (xa.a_2, ua.a_2) and call a bare a() to resolve dependencies. That makes them hard to read and maintain. They should use the real Koin Scope and ParametersHolder types and the named get lookup.

Right now F casts its receiver to xa.a_2 and its parameters to ua.a_2. It checks both for null under "$this$factory" and "it". It then builds a WorkEnqueuer from a Context fetched with scope.a(q8.w_2.a(Context.class), null, null). Nobody reading this can tell that the receiver is a Koin Scope or that a() is its lookup. The same pattern repeats across many definition classes: FilterMapperFactoryProvider, HttpClientDefinition, AppDatabaseHolderDefinition, FileDownloadManagerSingletonProvider and others. I'm changing them all together so that none of them is left on the old types.

I'm keeping the fix to a change of types and names. The cast targets become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and a() becomes get(). The three arguments stay as they are, the null checks and their labels stay, and so does the constructed object. I'm leaving q8.i_2, p8.p_2, q8.w_2 and s4.c_2 alone, because renaming those would widen the change. This only works if the renamed Scope class really has a get with that signature, which I still need to check. A test should resolve WorkEnqueuer from a module that provides a Context and check that the instance comes back.